The websocket source interfaces import Scarlet's Receive annotation under an alias, RuntimeMethodTag. This hides what the annotation is and makes the interfaces harder to read and search. Method annotations should appear as Scarlet's own Receive, with no change in behaviour.

Right now CryptoWalletsProfileSource imports com.tinder.scarlet.ws.Receive as RuntimeMethodTag and tags both cryptoWalletsProfile() and connectionStatus() with that alias. The compiler treats the two names the same, so Scarlet still finds the annotation at runtime. The cost is to readers: the alias name doesn't say these methods are Scarlet receive streams. The same alias shows up in WssNotificationSource, RateSource and WssCryptoNotificationSource, so I'll fix all of them together to keep them consistent.

I'm choosing to import Receive directly and write @Receive. I'm not keeping the alias with a comment, and I'm not using the fully qualified name inline. This only changes the source text; the annotation type, its retention and the ReceiveChannel return types stay exactly the same. Other files probably use the alias too and need the same change. A grep for RuntimeMethodTag should come back empty when I'm done. A test that builds the Scarlet service and confirms the channels still receive messages and connection events would lock in that behaviour hasn't changed.